The sub-comment click listener reaches into the adapter's reply and image-view callbacks as raw fields. The adapter is changing so those callbacks are reached only through accessors, and the listener must keep working. Reply and image taps should still fire their actions and still be tracked.

Right now NewsSubCommentClickListener switches on currentId. Case 0 passes the whole comment to adapter.replyAction. The image case passes the first NewsImage's image to adapter.viewImageAction, but only when imgList is non-null and not empty. Both paths then call SensorsDataAutoTrackHelper.trackViewOnClick(view). Because the listener reads these fields directly, the adapter can't make them private or back them with properties. That is the change the other files probably bring.

I'll switch both reads to getReplyAction() and getViewImageAction() and leave the logic alone. The null and empty check on imgList still skips the image action while the click is still tracked. I should also look for other places that read these fields directly, since they need the same update. A test should check three things: reply gets the exact comment object, the image action gets the first image's value, and an empty list fires nothing but still tracks the click.